The TV helpers are reached through the `TvUtils` object, so every call site repeats `TvUtils.` and, for notification frequencies and extras bundles, passes the receiver as an argument. This reads poorly in Kotlin. The helpers should be callable as top-level functions in the `tv` package, or as extensions on their natural receiver types, with unchanged behaviour.

In this video view holder the menu items are built by calling `TvUtils.getMenuDatasForTVItems(context, video, spaceId, screenName, videoId, model.canvassTitle ?: "")`, and the object is imported only for that call. The helpers are being turned into top-level declarations in the `tv` package. `getMenuDatasForTVItems` stays a plain top-level function with the same argument order. Others become extensions: `getBellIconForEntity`, `getBellIconForListing` and `getDisplayString` on `NotificationFrequency`, and the `extractYi13n*` readers on the extras. Here I only need to swap the import for the function and drop the `TvUtils.` qualifier.

`getMenuDatasForTVItems` needs a context, a card, ids and a title, and none of them is an obvious receiver. A top-level function is the honest shape for it, so I'm not making it an extension. The arguments keep their order, and the null title is still mapped to an empty string. Every other caller, such as `VideoStreamVideoHolder`, `BellView` and the stream listener, has to migrate together, because the helpers no longer live on `TvUtils`. The remaining callers and any Java users still need a check. A compile of the whole module is the main guard. A small test that the menu list is the same for a given video would pin the behaviour down.